The code that builds each row of insert values for saving geo area data does its appends through raw `List` casts. This produces unchecked-conversion warnings and hides the element type of the row list. I want this block to be plain, properly typed code, so the compiler can check it and readers can follow it. The values written and their order must stay exactly the same.

For each area, the loop creates a new ArrayList and assigns it to localObject. It then appends nine strings, casting every time to a raw List: the area id, the name, the four corner coordinates, shapeType, areaType, and a literal "1" for the flag. The comment says that flag is always "1" whatever ngFlag holds, so countPlaces counts saved rows. The finished row is added to resultList, again through a raw cast. Then executeInserts runs with the built SQL string and resultList. The casts are noise, and the raw types defeat generic checking on what goes into each row.

I will drop the casts and call add on localObject directly. This only compiles if localObject's declared type is a List, ideally a typed one such as List<String>, and resultList accepts it as an element. I still need to check both declarations and tighten them if they are Object or raw. I am not reaching for a different local or a helper, because the aim is to make the existing block typed, not to restructure it. A test should confirm that each row still holds the same nine values in the same order, with "1" always last, and that countPlaces still sees saved rows.